There is no way to reach device pairing from the app today: the "addDevice" and "reset_robot" routes go nowhere, so users cannot add or reset a robot. Those routes should open the pairing flow. Also, when a flow finishes and routes back to "home", the home screen already open should come back to the front, with the screens above it closed, rather than a second copy stacking up.

UrlRouter maps route names to ModuleApp instances. Login, homeAction and update_firmware_progress are registered, but nothing handles "addDevice" or "reset_robot", so the pairing entry points do nothing. I'll register TuyaConfigApp from the conga_config module for both names, sharing one instance, since the same app decides by url which screen to open. The "home" route has another problem. Without killOther it only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so each return from pairing pushes a new HomeActivity on top of the config screens. I'll add CLEAR_TOP with SINGLE_TOP in that branch, keeping NEW_TASK for non-Activity contexts. I won't touch the killOther path, which already clears the task.

With SINGLE_TOP, the existing HomeActivity gets onNewIntent instead of being recreated. So HomeActivity has to override it and call setIntent, or getIntent would keep returning the stale extras. A pairing test should check three things. "addDevice" and "reset_robot" must reach the config activities. Finishing the flow and routing home must resume the original HomeActivity with the config screens finished. No second home may sit on the back stack.